The dependency-injection factories for SystemSettings, and those of several sibling classes, are written against an unclear in-house Factory and Provider2 pair rather than the standard Dagger Factory and javax.inject.Provider. Because of that they cannot be wired into a normal Dagger graph or handed to code that expects standard providers, such as a view-model factory fed from the graph. They should use the standard types so the graph composes cleanly.

Right now SystemSettings_Factory implements an unnamed.Factory and keeps its four dependencies, the context, the Android notification manager, the power manager and the activity manager, as unnamed.Provider2 fields. The private constructor and the static create method also take Provider2. The members injectors for SystemSettings, SystemFeatures and PermissionPrefs already implement dagger.MembersInjector but still take Provider2. So the graph mixes Dagger's interfaces with this odd provider type. Anything that expects javax.inject.Provider, like a map of view model classes to providers, cannot accept these factories without adapters.

I could wrap Provider2 in an adapter, but that leaves a second provider abstraction in place for no benefit. Switching the imports to dagger.internal.Factory and javax.inject.Provider is smaller and matches what Dagger itself generates. Field names, the constructor's argument order and the create signature's arity stay the same, so callers of create only need to pass standard providers. The raw types and the unchecked/rawtypes suppression stay. The same swap is needed in SystemFeatures_Factory, PermissionsManager_Factory and the members injectors. Whoever builds these factories probably also needs a look, to confirm that nothing still hands over Provider2 instances. PermissionsManager still imports unnamed.DispatcherProvider, and that import is a separate concern. A test should build SystemSettings_Factory from plain javax providers and check that get() returns an instance wired with those dependencies.